The player-row code for a round uses an image-loading chain whose calls are unclear: it is impossible to tell by reading it how the player photo is cached or shaped. It also calls view and tee helpers differently from the other golf screens being updated alongside it. I want this code to read plainly and to follow that same calling style, with no change in behaviour. The tee swatch should still hide when a tee has no colour, the label and initials should appear as before, and the photo should still be cached and drawn as a circle.

Today `bindPlayerRow` reads `player.tee.hexColorInt`. When a colour is present it tints and shows the tee swatch, and otherwise it hides it. It fills the tee name, then fills the slope label from `player.tee.formatTeeLabel()`. `bindPlayerPhoto` loads the picture through `GlideRequestsProvider.requestsFor(this)` and then calls `.k(j_2.d).P0()` before `into(this)`. The names `k`, `P0` and the `j_2` import are unclear, and nobody reviewing this can tell what caching or transformation they apply. The visibility helpers come in as top-level `show`/`gone` imports, while the neighbouring activities and adapters are moving to `ViewExtensionsKt.show(view)` and `ViewExtensionsKt.gone(view)`.

I plan to rewrite the Glide chain with Glide's own public API: `diskCacheStrategy(DiskCacheStrategy.DATA)` followed by `circleCrop()`. The intent is then visible: cache the source data and crop to a circle, which is what an avatar needs. For the visibility calls I will switch to the `ViewExtensionsKt` form, so this file matches `CourseDetailsActivity`, `RoundSettingsActivity`, `PlayerDetailsActivity` and the rest. For the same reason, tee colour and label go through `RoundSettingsHelpersKt.getHexColorInt` and `RoundSettingsHelpersKt.formatTeeLabel`. I need to confirm those helpers exist with those signatures.

The elvis structure stays the same. A null colour must still fall through to `gone`, and `visiblePhotoView` must still be shown whichever branch picked it, photo or initials. A test should check three things. First, a tee without a parsable colour leaves the swatch hidden and a coloured tee shows a tinted swatch. Second, the slope label text matches what the helper produces. Third, with no picture id the initials view shows `player.abbrev`, and with an id the photo view is visible and gets a circular crop.